When the list of candidate links is exhausted, the result callback ends the whole lookup rather than letting the chain move on to the next source. Its server detection and premium check also go through helpers with unclear names. Exhausting one candidate list should advance the scraping step the same way the other server callbacks do, and the code should read plainly.

Today `onSuccess` names the server through `s2.u_2.o`, sets the premium flag with `s2.u_2.l`, and adds a `WebResult` labelled "Latino". Whether that works, throws, or the request fails, the callback then moves to `index + 1`. If that index is still in range it calls `EpisodeScraper.resolveCandidate`; otherwise it calls `owner.callback.onFinished()`. With three items, index 2 gives next = 3, so the last candidate stops the chain. That probably ends the lookup instead of handing over to the next source. The sibling `StreamUrlCallback` has the same flaw: it shows the no-servers dialog right after adding a result.

I will have all three exits (success, exception and `onError`) call `owner.callback.advance()`, matching the `advance()` that `EpisodeScraper` now uses on its failure paths. I will route the candidate recursion to `EpisodeScraper.loadPelisGratisLink`, and use `app.dialog.MediaHelper.detectServer` and `isPremiumServer` for the server name and premium flag. I will keep the three branches as they are rather than merging them, so this change stays focused. I still need to check that `owner.callback` is always set before the first candidate runs. A test should pin down that the last index calls `advance` exactly once, on success, on an exception and on `onError` alike, and that earlier indices request the next candidate without advancing.